The banner ad code in the hindi_level screen, and in the other screens with the same banner pattern, refers to the ads library through unclear names such as q1.h_2, q1.f_2, q1.k_2, q1.m_2, v1.b_2 and single-letter methods like b(), n() and p(). Nobody can tell what these calls do without tracing them, and the code does not read or build against the Google Mobile Ads SDK's public API. The banner should keep working exactly as now (hidden until loaded, hidden on failure, requested after SDK setup), but be written against the SDK's documented classes and methods.

Right now hindi_level builds a banner view of type h_2 in onCreate, sets the unit id from banner_ad_unit_id, sizes it with f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and cast to int, and adds it to adContainer. It attaches a q1.b_2 listener whose n(k_2) hides the container and logs a failure, and whose p() shows it and logs a load. Then m_2.a(this, this::onConsentResult) runs, and that callback, typed v1.b_2, calls loadBannerAd, which builds a q1.e_2 through q1.e_2.a_2().c() and hands it to adView.b().

The trouble is only the names. From how they are used, these line up one to one with the Mobile Ads SDK: h_2 behaves as AdView, f_2.a as the current-orientation anchored adaptive size, q1.b_2 as AdListener with n and p as onAdFailedToLoad and onAdLoaded, k_2 as LoadAdError, m_2.a as MobileAds.initialize, v1.b_2 as InitializationStatus, and the e_2 builder chain as AdRequest.Builder().build() feeding loadAd. So I swap the imports and every reference for the SDK's own names, and change none of the logic. I could wrap the ad handling in a shared helper, since several activities repeat it, but that changes structure at the same time as naming and makes the rename harder to check. A plain rename keeps each file easy to compare with its current behaviour.

A few spots need care. The overridden listener methods must take the SDK's exact names, or their @Override annotations make the build fail. The size must still be set before the view loads, and the width calculation with its truncating cast stays as it is. The initialize callback stays a method reference to onConsentResult, so the callback type has to match InitializationStatus. Its parameter name and the nearby comments still talk about consent, which no longer describes what the callback receives, so I will flag that wording for a separate cleanup rather than fold it in here. The base class e.b_2 has an unclear name too, but it is outside the ads code, so I leave it.

The same pattern lives in home, hindi_set_2_level, hindi_set_1_result and probably other screens. Each needs the same import swap and renames, including the comments that mention p() and n(). The project's build setup probably needs a look to make sure the SDK dependency exposes these classes.

A test should check that the container starts GONE and becomes VISIBLE only after onAdLoaded. It should check that onAdFailedToLoad sets it back to GONE, and that loadAd runs only from the initialize callback. It should also confirm that the ad width for a given display, for example 1080 px at density 2.75, still comes out as 392.